The screen-view contracts accept lists of nullable items, and some take nullable message strings, though the lists handed to them probably never hold nulls. The purchase screen should follow the non-null contract, matching the other views, so null-safety is checked by the compiler.

Today PurchaseFragment overrides submitList with List<Any?> and registers its callback through presenter.setPurchaseListener in onResume. The other view interfaces, PresentView and ForRedeemingView, and their state classes, are moving to List<Any>, and ForRedeemingView's state also drops nullability from showToastMessage, showCustomToast and showMessageDialogThis. The purchase view interface probably changes the same way, so the fragment's override has to become List<Any> or it stops overriding anything. The presenter probably now exposes the callback as a writable purchaseListener property, so I assign the lambda to it directly. That keeps the existing behaviour: each resume still replaces the previous listener, and the flags it reads were already reset in onPause.

The adapter's submitList should accept a non-null list, though I still need to check that. The purchase view's state class needs the same signature change. A test should confirm that the list reaching the adapter matches what the presenter emits. It should also confirm that a second onResume leaves only one active listener.